Activities built on the shared dialog base class call different helpers for the same actions. Home/up, the common home menu item and its handler at id 9999 each have several names. The weather country list screen should use the same single set of calls as its sibling screens, so the base class can keep one version of each.

Right now the weather country list screen handles the up button in onHomeSelected through navigateUp. It adds its menu entries with addCommonMenuItems and sends item 9999 to onCommonMenuItemSelected. Sibling screens do the same jobs through other names, such as goBack, handleHomePressed, addBasicMenu, handleCommonItem and onBasicMenuSelected. The cause is duplication, not a bug in one screen. I'm moving every caller onto finishActivity, addHomeItem and openHome(this) so the aliases can later leave the base class. I'm not keeping the old names as thin wrappers, because that would leave the duplication in place.

Whether navigateUp only finished the activity still needs a look. If it did more, up-button behaviour on this screen changes. The 9999 case and the home case keep their places in the switch, and only the callee changes. The tides, station list, catalog and map screens need the same edits. A test should check that the up button finishes this screen and that item 9999 opens home.